After each answered decode window, the hunter's tick has to run on the hunter view's UI queue, after the render that is in progress. Today nothing binds the tick to the view. A call that was queued while waiting for the transmitter or a slot therefore never gets retried. Rebinding must also not leave extra ticks queued.

HunterHost currently holds only the context, the host, a vertical LinearLayout root, a ViewCollector and two loose view references. It has no notion of the hunter's tick, so after a decode window is answered (MainActivityTask mode 1) nothing reruns the tick. A queued call that was blocked on the transmitter or a slot stays stuck. I'll add a public tick field and a bind method. The method stores the tick and posts it on root. Posting through the view's own queue puts the run after the render in progress. That is the ordering I want, and it ties the run to this view rather than to a global handler.

Binding once per window could stack ticks if an earlier post hasn't run yet. So bind removes the previous tick's callbacks from root before posting the new one. That gives one tick per bind. A null previous tick is skipped. The caller side in mode 1 still needs wiring and a check. A test should confirm that two quick binds run the tick once, and that it runs after an already-posted render.